The customer detail screen still reads the corporation's customer settings through the shop manager's common component. It reads `customerFlag` from `getCorporationSetting2()` to decide whether to show the balance block, the simple-order debt row, the bottom menu, the finance-flow and clear-debt buttons, and whether clearing debt opens a dialog. The other customer and settings screens now get the same settings from the shop manager's sale manager. This screen should do the same, so the flag checks come from one place and keep working as that accessor path moves. The visible behaviour should not change.

CustomerDetailActivity tests `customerFlag` in several places, and each time it reaches it through `DIProvider.getShopManager().getCommonComponent().getCorporationSetting2()`. Bit 1 does two jobs. It picks between `showClearDebtDialog()` and the other path in the clear-debt handler, and it chooses whether `llCustomerMoney` or `llSimpleOrderDebt` is shown. Bit 2 gates the finance-flow button. Bit 4 gates the clear-debt button. In the status-bit-4 layout, bit 4 also turns on `flBottom` and `llBottomMenu`. When only bit 2 or only bit 4 is set, the single remaining button gets a `dp_16` margin, and finance flow also gets the orange filled style.

The sibling screens are moving off the common component and onto the sale manager. EditCustomerActivity, SelectStaffTypeActivity and CustomerCompanyDetailActivity now read `getCorporationSetting2()`, `getMerchantInfo2()`, `getCustomerConfig()`, `getCorpSettingRead()`, `getCustomerTags()` and `getProductSetting()` from `getSaleManager()`. If this activity stays on `getCommonComponent()`, it is the odd one out. It also ties the screen to an accessor that is probably being retired, and it may stop compiling if the common component loses these getters.

The fix is to swap `getCommonComponent()` for `getSaleManager()` at every place where the corporation setting is read, and change nothing else. The bit masks (1L, 2L, 4L), the branch order and the view changes all stay as they are. I could pull the flag into one local variable per method, since one condition reads it twice. I will not, because the other screens kept the inline form, and a narrow, uniform change is easier to check against them. One point needs a look. CustomerCompanyDetailActivity reads `customerFlag` through `getCustomerConfig()`, not `getCorporationSetting2()`. I keep `getCorporationSetting2()` here so the source of the value does not quietly change. I also need to confirm that the sale manager returns the same object the common component did, so the bits mean the same thing.

Edge cases. I should check whether `getSaleManager().getCorporationSetting2()` can return null before settings are loaded, and whether the common component guarded against that. If the new path can be null, the unguarded `.customerFlag` dereferences will crash where they did not before. The clear-debt handler runs on a click, after the activity is set up, but the view-filling code runs during setup. Beyond those two places, I should search the rest of this file and its presenter for leftover `getCommonComponent()` calls so the migration is complete.

A test should set up the sale manager with each combination of bits 2 and 4 and confirm which of `tvFinanceFlow` and `tvClearDebt` are visible, plus the margin and style in the single-button cases. It should toggle bit 1 and confirm the choice between `llCustomerMoney` and `llSimpleOrderDebt`, and between the dialog and the launcher in the clear-debt handler. It should also check the status-bit-4 path that shows `flBottom`. Setting the flag only on the sale manager proves the screen reads from there.